Tapping the top or bottom drawable of the custom EditText does not report a click where the drawable is actually drawn. Only taps near the view's top-left corner fire, because the hit test ignores where the icon sits on screen. Also, once a drawable is removed by passing null, taps on its old area still fire the listener. Taps should register exactly on the visible top and bottom icons, and removed drawables should stop reporting.

In onTouchEvent I test bottomDrawable and topDrawable with getBounds().contains(lastX, lastY). Those bounds are in the drawable's own space, usually starting at 0,0 and sized to the icon. They are not view coordinates. So the test only passes for a small patch at the top-left of the view. TextView draws a top drawable horizontally centred between the compound paddings, at getPaddingTop(). It draws a bottom drawable at getHeight() - getPaddingBottom() minus the drawable's height. I want one small helper that works out the drawable's left edge from getCompoundPaddingLeft(), getCompoundPaddingRight(), the view width and the bounds width. It takes the top edge as a parameter, shifts the touch point into the drawable's space, and then calls the bounds' contains. That is less work than building a view-space rect at each call site. This needs Rect, so I should check that it is imported.

The second problem is in setCompoundDrawables. Null arguments leave the stored field unchanged, and its own comment says a removed drawable keeps reporting taps. I will assign all four fields directly, so null clears them and the existing null checks in onTouchEvent skip them. The left and right hit tests are outside this work; whether they have the same coordinate problem still needs a look.

Tests should pin down several cases. A tap at the centre of the visible top icon fires the listener, and so does one on the bottom icon. A tap at the view's top-left corner no longer does. After setCompoundDrawables with null for a side, taps there stop reporting. Any case where a left drawable widens the compound padding should also be covered.